The Dagger factory that supplies the home module's main dispatcher is typed against kotlinx.coroutines.n0_2, whose name is unclear. Its generic parameter and method signatures should say it supplies a CoroutineDispatcher, so the binding's type is readable and matches the sibling dispatcher factories that get the same renaming at the same time.

Right now AppModuleMainDispatcherProvider implements Factory<n0_2>. Both get() and the static provideMainDispatcher(HomeModule) return n0_2. provideMainDispatcher wraps instance.provideMainDispatcher() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. n0_2 is an unclear name for what the class comment calls the main dispatcher. The IO provider in the same package and the camera, soldemex and cash-deposit factories use it too, and they are all moving to CoroutineDispatcher together. I only change the import, the Factory type argument and the two return types. The body, the null check, its message and the class comment stay the same.

Other things need to move in step. HomeModule.provideMainDispatcher() probably has to return CoroutineDispatcher, and the component and any injection sites still need a look so the types line up. A test should check that get() returns the module's dispatcher and still throws NullPointerException with that message when the module returns null.